The billing UI code checks parameters for null and compares fields through a helper class, D3.j, whose methods are single letters. Readers cannot tell what these calls do. They should read as the familiar Kotlin null-check and equality helpers, and behave exactly as they do today.

Today the `Job` constructor null-checks only `id`, through `D3.j.e(id, "id")`. `equals` compares `id`, `client` and `name` through `D3.j.a`, then compares `rate` as a primitive. From how they are called, `e` is probably the parameter null-check and `a` a null-safe equality, but the names do not say so. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. They keep the parameter-name message ("id") and the null-tolerant comparison. `Objects.requireNonNull` would change the exception type and message, so I am not using it. The `kotlin.jvm.internal` import comes with them.

`client` and `name` are not checked in the constructor, so they can be null. `areEqual` must still treat two nulls as equal. The same swap is needed wherever `D3.j` appears: `StateUpdate`, `EntryListBody`, the pager and lazy-item bodies, and `WorkDataStore`. `WorkDataStore` also calls `D3.j.d(json, "toString(...)")`, which needs its matching replacement. Whether anything else still uses `D3.j` needs a look. Tests should show that a null `id` throws, that jobs with null `client` compare equal, and that a differing `name` makes jobs unequal.